In WelfareFragment, the local variable holding the stored login token is called `tk`, which is cryptic. It should say plainly that it is the token, so the two login guards read clearly and match the clearer naming being adopted across the other fragments.

WelfareFragment checks for a stored token in two places. One is the event handler branch that matches `event.typeString`. The other is `loadIfLoggedIn`. Both read a string from `PrefsHelper` and return early if it is null, so the welfare request is skipped when the user isn't logged in. The comments beside the checks already call this value the token, but the variable is named `tk`. That abbreviation is easy to misread and doesn't fit the descriptive names I'm giving variables in CompanyFragment, FindPageFragment, MyPageFragment and MessagePageFragment.

I'm renaming only the variable to `token` in both spots. The key lookup, the null check and the early return stay exactly as they are. I'm not adding an empty-string check or pulling the two copies into a shared helper, because either would change behaviour or structure beyond a rename. Each variable is local to its block, so there is nothing else to update. Behaviour is identical, so no new test is needed beyond confirming it compiles and the not-logged-in path still returns early.